The home screen menu has no way into the journey planner. Users who have planned journeys for their car cannot open a list of those journeys, with their stops, from the home menu, even though similar features such as pickup reminders are reachable there. Add a journey planner entry to the home menu that opens the list of planned journeys.

HomeActivity builds its menu through a series of addMenuItem calls. Each call pairs a string resource with an activity class: routes, push to car, pickup reminder, SLM, document wallet, expenses, and others. JourneyPlannedListActivity already exists in the journeyplanner package, but nothing in this menu points to it, so users cannot reach it from home. The fix that fits the existing pattern is one more addMenuItem call. It uses the existing journey_planner_title string, so the label probably matches the screen's own title. I also need the matching import. I'll place the entry right after pickup reminder, next to the other trip-related features. I don't see a reason for a separate button or a new navigation path.

The test should pin down the whole path. It saves a journey for the vehicle through the backend's journeyplanner save endpoint, signs in, and opens the menu item by R.string.journey_planner_title. Then it checks that the resulting activity is a JourneyPlannedListActivity and that it shows the source and destination pair, for example "Pune   -   Lonavala".